In Publicjump, a jump that asks for an audio item does nothing: OpenAudio has an empty body, so tapping an audio link leaves the user where they are. Such jumps should open that audio's detail screen, as video, news and live jumps already open theirs.

Today OpenAudio(Context, JSONObject) is an empty method, so the dispatch reaches it and silently drops the request. The other handlers in Publicjump, such as OpenVideo and the news and live ones, each start their own activity. For audio, the natural target is AudioDetailActivity in the audio activity package. It probably reads its content from intent extras, so I need to pass the item's "id" and "uid" from the JSON with optString. It probably also needs a "type" of "6" and a "url" of "audio-details" to choose which page it loads. I should check that against how other callers start AudioDetailActivity before relying on it.

I start the activity directly from the passed context, the same way the neighbouring handlers do. I still need to check whether any caller passes a non-Activity context. If one does, startActivity would need FLAG_ACTIVITY_NEW_TASK. A missing "id" or "uid" comes back from optString as an empty string, not null. A test should check that an audio jump starts AudioDetailActivity with those four extras.